Creating a QR code from some of the input forms does not work as intended. For the barcode kind, the action treats the view it receives as a message form, so the cast probably fails before any code is made. The phone form reads its number from the wrong widget in its binding. The SMS kind expects a view and binding type that the message form does not use. The language-change path calls a LocaleManager entry that no longer seems right. Each form should encode exactly what the user typed, and a language switch should persist and relaunch cleanly.

QrCreateAction is one Function0 lambda that switches on a kind, casts its stored data and target, and feeds text to CreateQRAty.createQrCode. Several branches cast to the wrong view. Case 2 casts data to MessageInputView, yet it reads an AdSmallBinding and its headline field, which belong to the barcode form. So I cast to BarcodeInputView instead. The comment says that kind always passes false for the logo, and that stays the same. In the phone branch, the ToggleFormBinding is read through its icon field. The text the user enters lives in the input field, so I read input.getText() there. The null checks on the Editable and the resulting string stay as they are.

Case 9 is the SMS and message form. It casts to SmsInputView and expects an InputTextBinding2. The message form that actually reaches this branch is MessageInputView, and its binding is the binding.InputTextBinding type, which has headline for the phone and subtitle for the body. I change the cast and the local's type but keep the variable names, so the rest of the branch reads the same. The length counter for the message form also goes through MessageInputView's binding, which supports that this is the right view. I also add the two qrcreate imports that the sibling listener file gains, because those types are probably what other kinds cast to.

For the language switch, I call LocaleManager.applyLanguage with the application context, language and country, instead of updateLocale. The new locale still has to be stored before the relaunch intent runs. I still need to check that applyLanguage really persists the value for the fresh process. For tests, each kind should drive the matching view and check the string passed to createQrCode. The phone test should use a non-empty input and an empty icon. The SMS test should check that the phone and body come from headline and subtitle. A further test should check that a language pick saves the locale before the relaunch.